The confirmation screen in the Ask a Question key listings flow cannot get its view model through the app's standard dependency injection. The screen probably fails or crashes when it opens. It should get its view model the same way other screens do, so the flow works end to end.

AAQKeyListingsConfirmationViewModel already has an @Inject constructor. It takes an AAQKeyListingsStateHolder and a DisplayUtil, and it probably extends AAQBaseViewModel. But Hilt only builds ViewModels through its ViewModel factory when the class carries @HiltViewModel. Without it, a hiltViewModel() or by viewModels() lookup on a Hilt entry point fails at runtime, because the default factory cannot supply those constructor arguments. The fix is to add @HiltViewModel to the class and import it from dagger.hilt.android.lifecycle.

I prefer this to a hand-written factory or to providing the view model from a module, because the constructor is already set up for injection. It also probably matches how the sibling key-listings view models are wired, though that still needs a look. I should also confirm that AAQKeyListingsStateHolder has a binding that can be reached from the ViewModel component, or the Hilt graph will not compile.

A test should check that the confirmation screen's view model resolves through Hilt, for example with an instrumented HiltAndroidTest that opens the screen.